The share helper no longer builds against the RoboSpice library the project now uses. Its imports and its calls on the spice manager use short, unclear names (`a_2`, `c_2`, `e_2`, `spiceManager.a`, `spiceManager.d`) that are not the library's public API. The helper has to compile and behave as before: fetch the item URL, hand it to the share callback, and release the manager whether the fetch succeeds or fails. The public share entry points should also follow the "share by" naming the calling screens expect: `shareByEmail`, `shareByTwitter` and `shareByLine`.

Today `fetchUrlAndShare` starts the spice manager against the activity through `a(activity)` and takes a request of type `a_2` from `ObServiceContext.requestItemUrl(codeType, code)`. It runs that request with an anonymous `c_2` listener, whose failure callback takes an `e_2`. Both outcomes end in `spiceManager.d()`. On success that call comes after `callback.handle(url.getUrl())`; on failure it comes right after a debug log. None of these names are the published RoboSpice ones. Other screens in the project are moving to the real API in the same pass: `start`, `shouldStop`, `execute` and `removeDataFromCache`, with `SpringAndroidSpiceRequest`, `RequestListener` and `SpiceException`. So this helper has to follow, or it breaks the build.

I map each call one for one and keep the control flow: `a(activity)` becomes `start`, `d()` becomes `shouldStop`, and the two-argument `a(request, listener)` becomes `execute`. I keep the listener as a raw `RequestListener`, as it is now. That way `onRequestSuccess(Object)` and its cast to `ObItemUrlCore` stay the same, and I don't have to commit to a generic type that `requestItemUrl` may not declare. The type-parameterised form used in the subwidget screen is an option, but it would first need `ObServiceContext`'s return type checked. I also rename the three public share methods to `shareByEmail`, `shareByTwitter` and `shareByLine`. The last one replaces `shareViaSms`. Its body isn't touched here, so I still need to check that it really targets LINE and that every caller is updated to the new names.

Edge cases stay as they are. `start` runs on every fetch. `shouldStop` runs on both paths, after the share callback on success. A failure still logs and stops the manager, and never calls back. A test should confirm that a successful fetch passes the URL to the callback and then stops the manager, and that a failure stops it without invoking the callback.